The interview image pager adapter still reads as if it were copied from the street-snap adapter. Its locals and parameters are called street, street_image, streetimage, tst, noimage, mdisk, linear, resc and splitr, even though they hold Interview and InterviewImage objects, disc caches, page views and like counts. This makes the like/scrap and share code hard to follow and easy to misread. I want the names in this adapter to describe what they actually hold. Behaviour must not change at all: same server calls, same log output, same UI updates.

Today the adapter takes an ArrayList of images and an ArrayList<Interview>, hands the images to the base BigImagePageAdapter under category "012", and keeps the interviews in mInterviewList. When a page is built, it casts mResources.get(position) to InterviewImage. It then loops over mInterviewList to find the Interview with a matching street_idx. From that match it wires the like icon, the double-tap scrap, the like count text, the share button and the navigation dots. scrapped refreshes every cached holder in mTempList that shows the same interview. scrapupdate finds the interview again, checks whether its mid is the current user's, and if not sends the INS_LIKE request with a ScrapPostListener. That listener parses a "@"-separated like count out of a RESP_003 reply.

Nothing here is broken. The issue is the naming. The loop variable is "street" and the image is "street_image", or "streetimage" in other methods. The constructor parameter holding the images is called "noimage". The interview captured in scrapupdate is "tst", and the view from mTempList is "linear" even though it is a whole page. In the response handler "resc" and "splitr" hide that they are a like count and the pieces of a split string. Someone reading the like flow has to translate every name in their head.

I'll rename each local and parameter to say what it holds. The images become interviewImages and interviewImage, the list and loop values become interviews and interview, and the cache becomes discCache. In scrapupdate the found interview is interview and the loop variable is item, so the two don't clash. The rest become page, likeCount and parts. I am deliberately leaving alone the field names that come from the model and the holder: street_idx, mStreetIdx and parti. Renaming those would spread into the Interview and InterviewImage classes and the shared ViewHolder, which other adapters probably use too, and that is a bigger change than this one needs. I'm also keeping the Utils.Log message strings such as "streetimage.no = " exactly as they are, so log output stays identical for anyone grepping it.

Closures need care. The anonymous listeners capture the loop variable (final Interview interview) for the parti checks in onDoubleTap and in the scrap click handler. Every reference inside those inner classes has to move to the new name together, or it will fail to compile. In scrapupdate the new local interview must not shadow anything used later. It is passed straight into ScrapPostListener, whose own interview field already has that name, so this stays consistent. The odd self-assignment mInterviewList.set(i, interview) in scrapped stays as it is. I'm not touching logic in this pass.

No other file needs to change, because only locals and parameters are renamed. The constructor's signature types and order stay the same, so callers are unaffected. Compiling the project is the main check that no leftover reference to an old name remains.

To test, I'd confirm that paging through interview images still shows the right like icon and count for each page. Double-tap and the scrap button should send the like request only when parti is 0, and the own-post toast should still appear when mid matches. A RESP_003 reply with "@" should set like_cnt to the parsed value, and all pages of the same interview should refresh. Share should still pull the file from the disc cache.